Tree editing leaves the tree in inconsistent states. Re-adding a node that is already a child of the same parent fails instead of moving it to the end. Moving or replacing nodes leaves stale parent links: the previous parent keeps no record of the change, a replaced node still points at its old parent, and a replacement node can end up listed under two parents. Edits deep in the tree are not noticed by the ancestors. Building the text of a node that has no tokens also fails. All of these should just work.

Right now `addChild(n)` passes `children.size()` as the index to `addChild(index, n)`. That method removes `n` from its current parent first. When that parent is `this`, the list has already shrunk, so inserting at the old size is out of range and the call throws. The fix is to take `n` out of `children` before reading the size. `addChild(index, n)` also drops `n` from its old parent's list without marking that parent as changed. `replaceChild` never detaches `newNode` from a parent it already has, and never clears `oldNode.parent`, so it leaves dangling back-references.

Structural changes only set `structureChanged` on the node itself. That flag probably guards cached data built from the whole subtree. If so, the ancestors also hold stale caches after a deep edit. I'll add a small private helper that walks up the `parent` chain and sets the flag on every node along the way. `addChild`, `removeChild` and `replaceChild` will use it, along with the old parent when a node is moved. Marking the ancestors is cheaper and simpler than having every reader scan its subtree for dirty descendants. In `replaceChild` I detach `newNode` through `removeChild`, so its old parent gets marked through the same path.

In the text-building method, the final append reads the last element of `lTokens` unconditionally. It throws when the list is empty. `tnPrev` probably ends up as that last token after the loop, so I'll append from it and only when it is non-null.

Tests should cover these cases. Re-adding an existing child moves it to the end without throwing. Moving a child between parents flags both parents and their ancestors. `replaceChild` detaches a new node that has a parent and nulls `oldNode.parent`. A node with no tokens produces text without an exception.